The DOT inspection view model no longer builds against the rest of the project. The date, time-zone and location helpers are now plain functions that take their input as an argument, not extension-style calls. The vehicle, date-info and user models have also renamed their constructor and copy parameters. The view model still uses the old forms, so the module fails to compile and the DOT inspection screen cannot ship. It should compile against the current APIs and behave exactly as before: same day window, same vehicle list, same co-driver and certification data.

Today the view model calls the helpers as receivers. It uses logDate.dayToTime(tz), getTimeZone().currentDate(), getTimeZone().getLongTimeInTimeZone() and latitude.getCalculatedLocation(longitude = ...). It builds VehicleModel with vehicleVin and odometers. It copies the DateInfoModel with id, certified and vehicles, and builds the co-driver UserModel with fullName. The helpers and models around it have moved to other signatures. The sibling date-info and date-list view models already call currentDate(tz), dayToTime(date, tz) and getLongTimeInTimeZone(tz) as plain functions. They also copy with logId, isCertified and coDriver, and build UserModel from userName and firstName. This file is simply out of step with them.

The fix is to follow the shapes the neighbours already use, not to add adapters or keep the old names alive as extensions. I change the calls to dayToTime(logDate, getTimeZone()), currentDate(getTimeZone()) and getLongTimeInTimeZone(getTimeZone()). The location lookup becomes getCalculatedLocation(lat, longitude = lon). Missing coordinates still fall back to 0.0. VehicleModel takes vin and odometr, while vehicleNumber and engineHours stay as they are. The DateInfoModel copy uses logId, isCertified and vehicle. The co-driver's full name goes into firstName, with userName unchanged. The name odometr is unusual, but it is what the model expects.

Behaviour must not drift. The end of the window is still the current time for today's log and start plus 86400000 for other days. The "is today" flag passed to getHOSFromLocal uses the same comparison. The current vehicle is still added only when the log is today's and no event used its number. Disposing the earlier load first is kept. getTimeZone() stays a function here, because the fragment now calls infoViewModel.getTimeZone() and getData(logDate = ...), so the parameter name logDate must stay too. The fragment shows the co-driver through coDriver?.fullName, so I need to check that fullName on UserModel is derived from firstName. Otherwise the name would go blank.

A test should load today's date and a past date with a fixed time zone. It should assert the start and end passed to getEventsByDate. It should check that the current vehicle is appended only for today when its number is absent. It should confirm that the id, certification and co-driver from the date record, and the doc from docRepository, reach the emitted model.